The hold-to-confirm control misbehaves in several ways. Releasing quickly counts as a completed hold, while holding for the full second counts as a cancel. The progress arc is drawn off-centre, with its far edge pulled in short of the start inset. Pausing leaves the hold animation running. Time paused during one hold is also carried into the next. The control should report completion only for a real full hold, draw a centred arc, and freeze everything while paused.

The release handler checks `isWithinWindow(holdStartTime, releaseTime, validWindow)` with a 1000 ms window. When that check is true it currently calls `onHoldComplete`, and otherwise `onHoldCancel`. That is backwards. A release inside the window means the user let go early, so it must cancel, and only a release after the window should complete. Swapping the two branches is enough. A test should assert cancel for an early release and complete for a late one. Whether the exact 1000 ms boundary counts as inside depends on `isWithinWindow`'s comparison, which still needs a look. I should also check whether that check accounts for paused time.

The arc bounds start at `startPoint = (viewSize - minRadius) / 2` on both axes. The far edge, though, is `viewSize - strokeOffset - startPoint / 2`, so the rectangle is not symmetric. Using `viewSize - startPoint` mirrors the start inset: 2.5 and 97.5 for a 100 view with minRadius 95. After that, `strokeOffset` no longer feeds the bounds, so I'll check whether anything else still uses it. A test can assert that the left and top insets equal the right and bottom ones.

`pauseHold` pauses only `shrinkAnimator` and `ringAnimator`, and `resumeHold` resumes only those two. `holdAnimator` keeps running through a pause, so both methods need it added. The doc comment should say that all three animators pause. Finally, `resetTimes` clears the start, release and pause-start times but not `pausedDuration`. The next hold would subtract stale pause time from its drawn elapsed time, so that field must be zeroed too. Tests should check that the hold animator is paused after `pauseHold` and that `pausedDuration` is zero after a reset.